LiveClientManager keeps its live, mic and group-invite listeners in plain mutable lists. If a listener is added or removed while callbacks are being dispatched, from the same thread or another one, dispatch can fail or behave unpredictably. Registration and dispatch need to tolerate this without crashing.

Right now liveListeners, micListeners and groupMicListeners are created with mutableListOf. Callbacks go to every registered listener in the order they were added, and the add methods reject duplicates. Iterating an ArrayList while it changes, such as a listener removing itself inside its own callback or an add coming from a different thread than the IM callback thread, can throw ConcurrentModificationException. Without synchronization it can also show a torn view. Switching the three fields to CopyOnWriteArrayList gives snapshot iteration and thread-safe mutation, and it keeps insertion order. Writes are rare and reads happen on every event, so the copy cost is fine. Wrapping every access in synchronized would also work, but it means holding a lock while calling out to foreign code, so I'd rather not do that.

The duplicate check in the add methods probably does a contains followed by an add. That is still not atomic, so I need to look at it and possibly switch to addIfAbsent. A test should have a listener remove itself while a callback is being dispatched and check that no exception is thrown and the other listeners still get the event.